The saved-cards screen, which lists the user's cards and lets them pick, delete or add one, still builds its network calls on local wrapper packages for the disposable, the IO scheduler and the API observer. It also reads server replies through a user-session helper whose name differs from the one other screens use for the same job. Several screens are moving straight onto RxJava's own types and one shared session call for turning a reply into JSON. This screen should match them so the app builds and behaves the same way everywhere, with no change in what the user sees.

Right now this activity makes four calls: loadCards, the card selection, the card deletion and the fetch of add-card data. Each one builds its stream with a call whose name is unclear, y(IoScheduler.io()), followed by t(MainThreadSchedulers.mainThread()) and d(new ApiObserver() {...}). The Disposable type passed to onSubscribe comes from a bare disposables package. In onComplete, three of the callbacks call getUserSession().extractJson on the stored response, save the result with saveUserData and then act on it. For loadCards that means parsing the saved cards with ApiParser.parseSavedCards. For selection it means checking getCallingActivity. For deletion it means reloading from the server.

The need comes from the screens around this one. The codes review, codes history, gift card delivery and maps activities are all being moved to io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers.io(). Their session reads are being collapsed from responseToJson and toJson into a single parseResponse. This activity still uses extractJson, so it is the odd one out. If I leave it alone, it depends on wrapper packages and a session method name that the rest of the app is dropping.

So I am swapping the three imports for the RxJava ones. In all four chains the IO step becomes subscribeOn(Schedulers.io()), which is what the other screens already do, and the observer becomes a plain Observer. The three onComplete reads switch from extractJson to parseResponse. I am deliberately not rewriting the rest of each chain, because this pass is only about the scheduler, observer, disposable and session helper. The t(...) and d(...) calls keep their current form. Whether they resolve cleanly once the upstream is typed by RxJava still needs a look, because the other screens already use observeOn and subscribe at those points. I am also not reaching for a shared base observer to cut the repeated onSubscribe and loader code. That would be a bigger refactor than aligning names, and the sibling screens do not do it either.

There are a few edge cases. ApiObserver may have supplied default bodies for some callbacks. If it did, a raw Observer needs onSubscribe, onNext, onError and onComplete all present in each anonymous class, so I need to check that all four exist in every one. Observer is used raw, with no type argument, the same way the other screens use it, so onNext takes an untyped value. That should still store the Response into SavedCardActivity.this.response as it does now. parseResponse has to behave like extractJson on the same Response, including how it fails on a bad body. Each onComplete wraps its parse in a try, so a parse failure still lands in the existing handling.

Other code also has to change. The user session class must expose parseResponse, and the old extractJson, responseToJson and toJson callers across the app need to move to it. It is probably safest to search for any remaining uses before deleting the old names. The same goes for the wrapper packages: once no screen imports them, they can go, but any other file still using them needs the same treatment.

A test should pin down the behaviour, not the wiring. loadCards should show the loader on subscribe, and on completion it should save the parsed JSON to the session before parsing cards. An empty card list should not replace the current rows. Selection should save the session and return a result only when started for a result. Deletion should trigger a reload rather than a local removal. The request itself should be subscribed on the IO scheduler.